In ReplyToMailMessageOperation.execute, the row context from the request sits in a local variable called `response`. It is an input, not a response, so the name misleads anyone reading the reply flow. It should get a name that says what it is, with no change in behaviour.

The execute method reads `request.getRowContext()` into a variable named `response`. It then pulls MessageId, to, from, Content, cc, bcc, attachments, Format and IsHTML from it. Those are request parameters, and later in the method the code loads the original message and may deal with a real reply. A variable called `response` that holds inputs invites confusion there. I'll rename it to `context`, which matches its type, RowContext, and the getter it comes from. Every read switches over, including the two passed to `AuthHelper.resolveBodyFormat`.

This is a pure rename of a local. Parameter names, the order of the reads and the call to `GmailRequestUtil.addAttachments` stay as they are. It belongs with similar naming cleanups elsewhere, such as `tableCol` to `key` and `session` to `statement`. No new test is needed. Existing tests for the reply operation should pass unchanged, and a compile confirms no stray reference to the old name remains.